Sorting in the table misbehaves in two ways. When a sort request is rejected because the table model can't match it, the rollback should put the whole previous sort state back, including the tie-breaker column's direction and abs setting. Today the tie-breaker settings come back wrong. Separately, the row comparator is inconsistent: two pinned rows, or two rows with equal sort index, compare unequally in both orders. That breaks the comparator contract and can give unstable orders or exceptions during sorting. Both should behave correctly.

In onSort I snapshot prevSortColumn, sortColumn, forwardSorted and absSorted before changing anything. If tableModel.matches later rejects the new sort, I roll back. But the rollback writes oldForwardSorted into prevForwardSorted and oldAbsSorted into prevAbsSorted. So the tie-breaker's direction and abs flag pick up the primary column's old values instead of their own. I need to also snapshot prevForwardSorted and prevAbsSorted up front, with matching types (Boolean and boolean), and restore each field from its own saved value. That makes a rejected sort a true no-op.

In compareRows, a pinned row, meaning one the table model accepts, returns 1 as soon as fooR1 is pinned, without looking at fooR2. Two pinned rows therefore compare as 1 both ways. The sort-index branch uses <= and returns -1 for equal indices, so equal rows compare as -1 both ways. Both break antisymmetry, and a merge sort like TimSort can throw or shuffle ties unpredictably. I'll compute both pinned flags first. If either is set, the result is 0 when both are pinned, and otherwise pinned rows sort after the others, which matches the old intent. For the indices, Integer.compare gives a proper three-way result and avoids overflow, which plain subtraction would risk. The final fallback of 0 for non-SortableRow pairs stays as it is.

Tests should check that a rejected onSort leaves all six sort fields exactly as before, especially when the previous and current directions differ. They should also check that compareRows is antisymmetric and returns 0 for two pinned rows and for equal sort indices.